The playlists tab tests depend on the app loading the catalogue's free loops into the database by itself. Each test first waits for one particular loop to appear, and that wait is capped by a count of looper rounds rather than by time. When loading is slow, or its contents change, the tests fail or hang for reasons unrelated to playlists. The tests should store the few loops they need themselves, so they run the same way every time. Any wait for a condition should have a clear time limit.

Right now `open` starts `MainActivity` and calls `settle` with a condition that asks `loopDao().getLoop("164")` whether that loop is stored. It then dismisses the free-trial dialog and inserts any seed playlists. `settle` runs the main looper in steps of 100 ms of looper time plus a 20 ms real sleep. It does 60 rounds when given a condition and 5 when not. So every test relies on the app's own startup seeding, and the only limit on that wait is a round count. If seeding takes longer than those rounds allow, or loop "164" stops being among the seeded loops, the test breaks for reasons unrelated to playlists.

I want the tests to own their fixture data. I'll define a small list of three `LoopModel`s with ids "1", "73" and "164", with titles, artists and categories matching the free catalogue loops, and the trailing numbers probably being the time signature. `open` then just calls `settle()` with no condition, dismisses the dialog as before, and in the same `runBlocking` block inserts the loops via `loopDao().insertAll` before the seed playlists. That way playlists that reference those loop ids always find them. I still need to confirm that `insertAll` accepts a list and replaces rows on conflict. If the app's own seeding writes the same ids afterwards, a plain insert could throw, or the app's rows could silently win.

I could have kept the wait and just raised the round count. But that keeps the dependency on app seeding, and a round count says nothing about wall-clock time. Instead I'll bound `settle` with a condition by a 10-second deadline from `System.currentTimeMillis()` and loop until the condition holds or the deadline passes. With no condition it still does exactly 5 rounds, tracked by a counter. When the condition is already true on entry, no rounds run, which matches the old early return.

The tests should show that the playlists tab behaves the same with these three loops stored, whatever the app seeds on its own. Any test that expects loops outside "1", "73" and "164" probably needs updating.